The cast expressions in HomeFragment's menu handling are written on one line, unlike the casts in the other fragments being reformatted alongside it. They should use the same wrapped layout, with the cast on its own continuation line, so the fragments read consistently. Behavior must stay exactly the same.

HomeFragment has two casts written inline. After the success check, `pagina.items` is cast to `ArrayList<MenuItem2>?`. When a menu position is handled, `items.get(pos)` is cast to `MenuItem2` before its `code` is matched against `menuConfig`. Nothing is broken here. The problem is layout: the other fragments are being changed to put `as Type` on an indented continuation line, and these two lines would be left as the exception. Probably the aim is also shorter lines, but I only need them to match the agreed style.

I move `as` to the start of the next line and leave the expression, the declared type and the nullability unchanged. The one risk is Kotlin's newline handling. The grammar allows a newline before the `as` operator, so the expression still parses as a single cast and is not read as two statements. A test only needs to confirm the file compiles and that menu loading and item selection behave as before. No other code needs to change.